The trade management screen is out of step with the rest of the dispatcher module. Neighbouring screens have moved to the menu-style fragment base, with its renamed layout hook, and use a single "is the user logged in" session check. This fragment still uses the old base class, layout hook and verification call. It should follow the same conventions so it builds and behaves like its siblings.

Today TradeManagementFragment extends BaseFragment and supplies its layout through an overridden getLayoutId that returns R.layout.trade_managerment. The click on bill_guarantee_view only calls openGuaranteeAgreement when DispatcherSession.checkUserVerified passes. Around it, the phone call and invite listeners now go through DispatcherSession.isLoggedIn. The list fragments have also had their hooks renamed, for example getItemLayoutId and queryData. So this file is the odd one out. It will probably stop compiling once the old names are gone, because the @Override on getLayoutId would no longer match anything. I could keep BaseFragment around as a shim, but the other screens are clearly moving to the new names. Keeping both hierarchies alive would just leave two parallel APIs.

So I'll switch the superclass to BaseMenuFragment and rename the override to getLayoutResId, still returning the same layout. I'll also gate the guarantee click on isLoggedIn. That last step is a real behaviour change, not just a rename. A login check may be looser than a verification check, so I need to confirm that isLoggedIn prompts the user on failure the way the old call did. I also need to look at whether BaseMenuFragment declares other abstract methods this fragment must implement. A test should check that the fragment inflates trade_managerment, and that tapping the guarantee view opens the agreement only when the session reports the user as logged in.